The settings test helpers wait on conditions but throw away the result. When a fragment or preference never shows up, the test carries on and fails later with a confusing error such as a null pointer. After a tap, the helper "waits" on a trivially true condition. The waits should fail loudly at the point of timeout, and taps should really drain pending main-thread work, so that failures are clear and deterministic.

`AppHost.waitFor` returns a boolean, which other tests already wrap in `assertTrue`. Here, `settings()` and `pref()` call it and ignore the answer. If the settings fragment or the keyed preference never appears within 5000 ms, `pref()` goes on to call `fragment(screen).findPreference(key)` and probably dies with a NullPointerException far from the real cause. I wrap both calls in `assertTrue` so a timeout fails right at the wait. I make the same change in the `PeopleSteps` helpers (`api()`, `andWait`) and in the space settings test, and I replace the fixed sleeps in the story tests with real conditions.

`tap()` currently calls `waitFor(() -> true, 0)`. Its only job is probably to let queued main-thread work run, but the intent is unclear and it depends on how `waitFor` behaves internally. I call `shadowOf(Looper.getMainLooper()).idle()` instead, which runs everything posted to the main looper, including the dialog or screen that the click starts. Callers that need something asynchronous still go through `pref()`, which now asserts.